A node view gets its canvas only at the moment it is bound, from whatever canvas is first in the list then. Views bound before any canvas is attached keep no canvas. After that canvas is removed, they still point at it. Every node view should follow the context's current host canvas. Callers that hold an edge view typed as a Label should also be able to create an edge with it.

Today `bind` hands each `NodeView` either `views.get(0)` or null, and nothing updates it afterwards. `addView` and `removeView` only edit the `views` list. So nodes created before the first canvas arrives stay canvas-less, and nodes bound to a canvas that is later removed keep a stale reference. I want one source of truth, `getHost()`, cast to `Canvas`. `bind` will use it, and a small helper will re-host every entry in `nodeViews` with it. I call that helper only when the list really changes: when `addView` adds a canvas that was not already there, and when `views.remove` returns true. Duplicate adds and removals of unknown canvases then stay no-ops. Whether `getHost()` gives the first canvas or null when the list is empty still needs a look, because the cast assumes it is a `Canvas` or null.

Separately, `createEdge(source, target, view)` will take a `Label` and cast it to `EdgeView`, so callers with a Label-typed reference compile. Passing a Label that is not an `EdgeView` will fail at the cast.

A test should bind a node with no canvas, add one and check that the node view's canvas equals the host. It should then remove that canvas and check that the node view follows `getHost()` again.